The contacts screen's view model needs to follow the reworked shared view-model layer, where the query trigger and the app-wide social view model are now read as properties. When intimacy with a friend is cleared, the app-wide broadcast must state clearly that the level was cleared, not carry a vague "intimate level" flag.

Right now `stateList` is built by calling `getQueryState().switchMap`. After a friend's intimacy is removed, the code reaches the app-wide view model through `HuanViewModelManager.getHuanQueViewModel()` and posts a `UserInfoChangeResult` with `intimateLevel = true` on `userInfoStatusChange`. The shared layer now exposes these as Kotlin properties: `SquareViewModel` already uses `queryState.switchMap`, and `HuanQueViewModel` is a class that the manager holds. So I switch both call sites to property access. I keep `postValue`, because the code runs on the IO dispatcher.

The boolean named `intimateLevel` reads like a level value, but it really means "the level was cleared". I rename it on `UserInfoChangeResult` to a name that says so. Every place that builds or reads that field probably needs the same rename, and I still have to check all of them. A test should confirm two things. First, removing intimacy posts a result with the friend's id and the clear flag set. Second, `stateList` still reloads when the query state fires.